The image slider click test in the sponsor adapters tests does not behave like a real screen. The slider is built from the bare Application and never shown in a window, so the picture for the tapped page may never be requested and the wait can time out. The test should run the slider inside a live activity so it reliably checks loading and click delivery.

Right now the test builds `SliderView(app)` from the Application, sets an `ImageSliderAdapter` with two `ImageSlider` entries, instantiates page 1 and clicks its `itemView`. It then waits for `LocalServer` to see a request for `/images/8x8/445566.png`. The adapter loads each entry's picture when the page is made. The image loading probably depends on a started, activity-backed lifecycle or on the view being attached to a window. A view on an Application context that is never attached may not start that load, so `waitFor` can hang or flake.

I don't want to change the adapter to suit a test-only setup. Instead I'll have Robolectric build a plain `Activity` with `buildActivity(...).setup()`, which moves it to a resumed state. I'll create the `SliderView` from that activity and make it the content view before instantiating the page. That way the slider lives in a real window with a running lifecycle, as it would in the app. The unused `app` may still be needed elsewhere in the test class. The test should still check two things: the click reaches the listener with the right slide, and the second image is actually fetched from the local server.